ToolbarListBinding2's static tables use raw integer literals for the included toolbar layout and the view IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The tables should refer to the layout and IDs through the app's generated R class, as the other binding classes should too, so they keep pointing at the right resources.

Right now the static block builds an IncludedLayouts of 8 slots. Slot 1 is the included "layout_toolbar", given by the literal 2131558540. indexByViewId maps six literal view IDs to slots 2 through 7. These values only hold while the resource table keeps its current numbering. Once resources shift, the binding looks up the wrong views with no compile error. I'll reference R.layout.layout_toolbar and the matching R.id entries, importing com.landatro.applock.R. The id names are unclear, but they encode the same hex values, so each slot mapping stays exactly as it is. I'm not building a shared constant table: as the MainScreenBindingImpl comment notes, the same id can sit at different slots in different layouts, so each class keeps its own map.

The same replacement is needed in the sibling bindings (SwitchPopupToolbarBinding, RecyclerToolbarBinding, FragmentSettingsBinding, MainScreenBindingImpl, ListScreenBindingImpl, RoundedCardBinding) and probably in further ones. Each R.id used has to exist in the resources, or compilation fails. A test should inflate this binding and check that slots 2 to 7 resolve to the expected views and that the toolbar include binds at slot 1.